MainActivity's in-app update method is called UpdateApp. The capitalised, noun-like name breaks the usual Java method style, and it doesn't say what the method really does. It checks for an update and starts the immediate flow only when one is available and allowed. The same name is echoed in comments in onResume and in showUpdateDialog. Other screens are getting clearer method names right now. This method should get a descriptive, properly cased name too, so readers can tell its conditional behaviour from the call site in onStart. Behaviour must not change.

Today UpdateApp creates appUpdateManager through AppUpdateManagerFactory, asks for the AppUpdateInfo, and starts the update flow only when an update is available and an immediate update is allowed. onStart calls it after super.onStart(). onResume depends on it, because it reads appUpdateManager without a null check, on the grounds that onStart always comes before onResume. When the update availability is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, onResume restarts the immediate flow with request code 659. The name UpdateApp reads like a type and suggests an update always happens. The work is the conditional part, so I want a name that says exactly that: startUpdateIfAvailable.

This is a pure rename with no logic change. Three comments name the method and must follow it, or they will point at nothing. One is in onResume, about where appUpdateManager gets assigned. One is the success-listener note saying the in-progress case repeats the same flow. The third is the Javadoc of showUpdateDialog, which checks the same conditions but shows a custom dialog instead. I'll rewrap those comments to keep line lengths reasonable. The method is public, so before renaming I'll search the project for any other callers or reflective uses. I expect none, since it looks like an onStart helper. The other activities are getting the same treatment in this pass, with names like showFullScreenAd and showMatch, so this keeps the style consistent.

There's nothing new to unit test here. It's enough that the build compiles and the update check still runs in onStart. onResume's reliance on appUpdateManager being set stays as it is, because the call order doesn't change.